JSON conversion throughout the app goes through a helper named `j0_2` with single-letter methods (`v`, `h`, `i`), which tells a reader nothing. Serialization and parsing should use the library's clearly named JSON utility, so call sites like the hanzi stroke cache are readable and maintainable.

In WriteViewModel, the stroke data loads by passing the result of `wordbookDataSource.fetchHanzi(strokeUri)` to `j0_2.v`. The resulting string goes into `hanziMap` under the word, so switching back to that word skips the network fetch. It is unclear what `j0_2` is. The same helper serializes beans in the save actions, the answer helpers, the pinyin strategies and the router service, which also parses with `j0_2.h` and `j0_2.i`. I am switching every call site to `GsonUtils.toJson` and `GsonUtils.fromJson` instead of wrapping `j0_2` in a local alias, because an alias would keep the unclear name alive.

The stored format matters. Unit info, product details and answer records are persisted, so I still need to confirm that `GsonUtils` produces the same JSON as `j0_2.v` did, including how it handles null input. Comments that still name `j0_2.v` need a look too. A test should check that the cached value for a word equals the JSON of the fetched result, and that a repeat request for the same word does not fetch again.